The countdown timers in the recommendation list keep ticking after the screen showing the list is closed. They keep holding the row holder, its views and the context until the countdown ends, which leaks memory. Each timer should stop once the hosting screen is finishing.

Each countdown in RecommendAdapter is a CountDownTimer. Its onTick turns millisUntilFinished into a day, hour, minute and second string and writes it into the holder's views. Nothing ties the timer to the lifetime of the screen. A countdown that runs for days keeps firing after the activity closes, and it keeps the holder, the views and the context reachable the whole time. The cleaner fix would be to cancel every timer from the activity's onDestroy or from an adapter release method. That needs the adapter to track its timers and other code to call it, and this file alone should handle the problem.

So at the start of onTick I check whether context is an Activity that is finishing, and if so I call cancel() and return without updating the views. The instanceof guard covers a non-Activity context, such as an application context, which simply keeps the current behaviour. One limit: the check only runs on a tick, so a timer may survive up to one more interval after the screen closes. A test should close the activity while a countdown is running and then check that the next tick cancels the timer and does not touch the views.